When an advised service method is called with an argument whose runtime type is a subclass of the declared parameter type, building the failure response breaks. An example is refund called with a RefundOrTransRequest where it declares RefundRequest. The caller should get a proper failure response, such as a signature-check failure code, and not an error.

Right now buildBaseResponse looks up the method again. It takes the declaring type and name from the join point's Signature and calls MethodUtils.getAccessibleMethod with the runtime classes of pjp.getArgs(). That lookup matches parameter types exactly, so a subclass argument finds no method and the result is null. Calling getReturnType() on it then throws a NullPointerException, where the aspect should have returned a failure BaseResponse. A null argument would also break it, since Object::getClass cannot run on null.

The join point already knows which method it intercepted. For method executions the Signature is a MethodSignature, so I cast to it and take getMethod().getReturnType() directly. I could loosen the lookup with a compatible-type matching utility instead, but that adds ambiguity with overloads, and re-resolving something AspectJ already gives me makes no sense. The Arrays and MethodUtils imports then go unused and can be dropped.

The cast assumes the advice only ever applies to method executions, which I should confirm in the pointcuts. A test should call refund with a RefundOrTransRequest from an enterprise with no business line. It should assert that the response is not successful and carries the SIGN_FAILED code.